The goods detail screen has two crash risks. Tapping the "show goods description" action before the detail data has loaded dereferences a missing model. The countdown timer also keeps running after the activity is closed, which can leak the activity or touch views that are gone. Both should be handled cleanly.

The click listener on actionShowGoodsDesc checks whether detailMode.getParameterList() is null or empty, but it never checks detailMode itself. Until the detail response arrives, detailMode is probably still null, so an early tap throws a NullPointerException. I'll add a null check on detailMode at the front of the same condition so the click just returns, matching how an empty parameter list is already handled. Guarding inside the listener is simpler than disabling the button until data loads, and it still works if a refresh later leaves detailMode unset.

countDownTimer is never cancelled when the activity is destroyed, so its callbacks can still fire and hold a reference to the activity. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), and then call super.onDestroy(). A test should tap the description action before data loads and expect no crash, and confirm no timer ticks reach the UI after the activity finishes.